The "edit again after locking, then press back" step in the training, cars and presence list tests is unreliable. It waits for a name that is already on screen, so the test can edit before the save comes back. It should wait until the saved, locked list is really shown. The training order check should also stop relying on function labels.

After the lock button saves, the tests wait with `texts(list).contains("Kim")` (or "Jan" in the cars test). That name is already in the list before the update response arrives, so the wait passes at once. The next `clickStatus` on Jan can then land on rows that the refresh soon replaces, and the back-press save check becomes timing-dependent. A better sign that the save has come back is the lock icon showing on the person's status. So I'm adding a shared `waitForLocked(list, firstName)` in `ProgramTestBase`. It finds the row in `R.id.list` and waits until the lock inside the present, reserve or absent control `isShown()`. Checking all three keeps it independent of the person's current status. I use it in all three tests, waiting on Jan because Jan is the row edited next.

The fragment will no longer hide the function view when the function is empty. The training order assertion should therefore pin only the status headers and first names, not "Trainer"/"Attendee". That keeps the test on grouping and order, not on how function text is laid out.